In the office second-hand listing, a filter or keyword change that resets the list while an older request is still in flight can let the stale response land afterwards. It then overwrites or appends to the fresh results, and the page counter drifts. Also, a keyword search whose response has no list can crash when the search is reported. Only the latest request's results should count.

The reset path clears the adapter, sets page back to 1 and calls requestSecondList(). Nothing ties a response to the request that produced it, though. An earlier request (an older filter, or a load-more still pending) can finish after the reset. Its onSuccess then dismisses the progress dialog, stops the refresh, fills secondList with outdated items and advances page, which leaves the list mixed. I want a counter on the fragment that goes up on each reset. Each request captures its value in a final local, and onSuccess returns at once if the value no longer matches. Cancelling through NetClient could also work, but whether it supports cancellation still needs a look. A sequence check keeps the change inside this class. Pagination requests do not bump the counter, so load-more results from the current query still apply.

Separately, reportSearch is called with response.getSecondList().size(). When the list is null this throws, so I pass 0 instead. The failure callback is probably left as it is, though a stale failure could still dismiss progress. A test should fire two resets with delayed responses and check that only the second one fills the list and advances page. It should also run a keyword search that returns a null list and check that it does not throw.